Robolectric tests in the wholesale app cannot tell whether a screen's list adapter actually notified its RecyclerView when its rows changed. An adapter can change its data without notifying the list, and the list then shows stale rows or crashes later. Tests need an easy way to fail when the adapter's row count differs from what the list was told.

TestSupport already has helpers for RecyclerView lists, such as binding a row's view holder by position, but nothing watches the adapter's notifications. A test can compare getItemCount() against what is on screen. Under Robolectric, though, layout may not run, and a missing notifyItemInserted or notifyItemRemoved goes unnoticed until a real device hits an inconsistency. What I need is a record of the count the adapter has announced, kept separately from the count it reports now.

I'll add a small AdapterDataObserver. It registers on the list's adapter and starts from the adapter's current count. It resets on onChanged, adds on inserts and subtracts on removals. Then a check() asserts that this tracked count equals getItemCount(). Range-changed and moved events leave the count as it is, so I don't override them. Registering in the constructor means it only tracks from the moment it is created, which the comment should say. A test should build it after the list is set up, do something that adds or removes rows, and call check(). A silent change to the row count then fails with a clear message. This needs the static assertEquals import.